The registration password admin screens handle failure badly. If a delete, create or update of a registration password fails, the admin is still sent on to the main list as if it had worked. A blank or unparseable expiry date is quietly turned into "now", which can save a password that has already expired. Editing a password also leaves the database connection uncommitted and never releases it. Failures should return the admin to the page they came from, bad dates should be rejected rather than replaced, and edit changes should be committed or rolled back cleanly.

Today the remove, create and update handlers in RpwAdminEvents call a helper (removeRpw, createRpw, updateRpwData) and ignore its result, then build the "admin/rpw/rpwAdmin" page regardless. When a date field fails to parse, the catch block logs the error and sets the expiry to new Date(). In the create path the following before(current) check probably passes for a date made a moment earlier, so a password can be saved with an expiry of "now". In the edit and update paths the substituted date goes straight through. The edit path also gets an OracleConnection from ConnectionService, calls RegistrationPwdUtil.editRpw on it, and then neither commits nor closes it, so the work may be lost or the connection may leak.

My plan is to stop pretending things worked. I believe removeRpw, createRpw and updateRpwData return a boolean success flag. I still need to confirm that in the rest of the file, because the current callers discard the value. On false I send the admin back to the page they came from with RedirectUtils.getRedirectPage and context.getPageEncoder().encodePageURL(page). That matches how the class already redirects in other places, so I'm not inventing a new error page. In the create flow the request is already on a form page held in myPage, so on failure I simply leave myPage as it is and don't replace it with the main page.

For dates I treat an empty or null string as "no expiry", which is why pwdExpire stays null and df.parse is only called when there is text. An actual parse failure in edit or update now redirects back instead of inventing a date. In the create flow a parse failure sets ipwExpire to null, and the check becomes ipwExpire == null || before(current). That way the existing "BeforeDateYesNo" message is shown instead of a NullPointerException. The catch there is broader than a bad parse, so I'm reusing the existing warning rather than adding another one. Null has to be an accepted value in RegistrationPassword and the update helper, and that needs a check.

For the edit connection I wrap editRpw and conn.commit() in try/finally and use a status flag. If it is not set, JDBCUtil.forceTransactionRollback runs, and JDBCUtil.close always runs. I use a flag rather than catch-and-rethrow so the exception still propagates unchanged. The helpers probably manage their own connections already, so this makes the inline path behave like them.

Tests should cover the following. A failing remove or update redirects to the encoded originating page and does not show the main page. A failing create keeps the form page. An unparseable date in edit or update redirects, and in create it sets BeforeDateYesNo. A blank date produces a null expiry that is stored. A successful edit commits and closes. An exception inside editRpw rolls back, closes, and still propagates.